The browser tests in BrowseTest read awkwardly in a few places, and the neighbouring test classes have the same habits. Negative and null checks are written as assertTrue on a negated condition and assertEquals against null. One helper spells out a fully qualified support Fragment type inline instead of importing it. This makes the tests harder to scan, and failure messages less direct than they could be. The wanted outcome is BrowseTest written in the same clean assertion and import style being applied across the suite, with no change in what any test checks.

Right now the back-button test checks that the browser is still open with assertTrue(!browser.isFinishing()). The offline test checks that nothing loaded with assertEquals(null, loaded(browser)). When either fails, JUnit only reports a bare failed boolean or a generic "expected null" comparison. The intent is also buried in the negation. In listOn, the fragment found by its "android:switcher:" tag is declared as android.support.v4.app.Fragment written out in full, which is noise next to the other imported Android types.

My plan is to switch to assertFalse and assertNull. These state the expectation directly and give clearer failure output. I'll also import android.support.v4.app.Fragment and use the short name in listOn. I'm not touching the assertions' targets, the order of the clicks, or the tag string, so behaviour stays identical. That means browser.isFinishing() is still expected to be false after the first goBack and true once canGoBack is false, and loaded(browser) is still expected to be null when offline.

The same cleanup is happening in sibling tests. AppsTabTest gains assertNull, and NewsTest and HomeScreenTest get short imported Intent and WebView names. BrowseTest should match them. I need to add static imports for assertFalse and assertNull alongside the existing assertEquals and assertTrue, and add the Fragment import near the other support-library imports. Before that, I'll check that nothing else in the file uses a different class named Fragment that would clash. No new test is needed. The existing tests are the check, and they should pass unchanged.